The background editor's image view goes by the unclear name mDagImage, both in code and in its layout id. Other code reaches it as a public static field, so the name spreads. It should be named for what it holds, the background behind the cropped photo, so readers aren't puzzled.

GTL_ColorsView keeps a public static ImageView, mDagImage, looked up from R.id.mDagImage in onCreate. The gradient grid sets it with setImageResource. GTL_MybgActivity has Picasso load the chosen picture into it and finishes in onSuccess. The name says nothing about its role. Because the field is static and shared, anyone reading the picker or the tests has to trace back to the editor to learn that it is the background layer. I am renaming it to mBackgroundImage and the view id to img_background, which sits beside the existing img_photo. I am not hiding it behind an accessor, because the picker still needs direct access to load into it.

This is a pure rename with no change in behaviour. The layout file also needs its id renamed, and I still need to search for any other references to R.id.mDagImage. The Javadoc on both activities mentions the field and needs updating too. In AdvanceFrameTest, the gradient-click assertion and the picker wait both read the field, so they switch to the new name. They should keep checking that the third gradient and BG_Full[5] end up in the background view.